The shadow record handler still reads its extent block through the old `app.codec.ExtentCodec`. The sibling handlers now use the shared EMF+ dimension codec, so this handler should too. That keeps every record type decoding its extent the same way, and it lets the legacy codec be dropped.

ShadowCodec's read path skips several int32 fields and then calls ExtentCodec.read(binaryReader). It throws the result away and goes on to read a color and the X coordinate. The extent bytes are only consumed, never stored. The other operand handlers (BlurCodec, TextRecordHandler, ColorRecordHandler, OperatorHandler42, DibRecordHandler) are moving to app.emf.plus.codec.DimensionCodec. SizedBlockCodec already uses it, and now gets a Transform2D back from it. Leaving ShadowCodec on ExtentCodec would keep the old class alive for one caller.

The fix is to swap the import and the single read call. This handler ignores the return value, so the new return type doesn't matter here. The write signature differs (value first, then writer), but this handler has no write call to adjust. What I need to confirm is that DimensionCodec.read consumes exactly as many bytes as ExtentCodec.read did. If it doesn't, ColorIo.readColor and setX will drift. A test should decode a known shadow record and assert that X and the fields after it come out unchanged.